The basis data model, which feeds the main screen's weather, oil price, violation and driving figures, still reaches the current city, the user session and the default violation data through accessors and types that the rest of the app is moving away from. Other screens now read the "SettingCurrentCity" setting and shared network data through the single model registry. This model should do the same, so the whole app agrees on one source for the current city and violation data and the model keeps building against the updated API. Its request parameters and parsed results should not change.

Right now the model reads the city for its request through getSettingModel("SettingCurrentCity") and CityInfo.getName(), touches getUserManager() in getParams() without using what it returns, and types its violation data as PeccancyModel.PeccancyInfo. During parsing it takes the violation object from getNetworkModel("NetworkDefualtPeccancyDataModel").getData() and fills it in place with readFromJson. The other callers of the current city, such as BaseDataServer, NavigationActivity, LoginActivity and the shipping address screen, are moving to getModelRegistry().getSettings("SettingCurrentCity"), and BaseDataServer now writes the name through setCity. So getCity is the matching reader, and this model needs to follow or it drifts from the others.

I mean to keep the behaviour and change only what each call reaches. The city lookup goes through getSettings and reads getCity. The violation field, its default value and the cast in parsing all switch to the peccancy info type of the default violation data model, which registry.getModel hands back. The parse call keeps the two-argument, fill-in-place shape. That matters because the comment says the registry's object is shared and its holder has to see the new values. A parser that returned a fresh object would quietly break that sharing. The discarded user-manager call becomes a discarded getSession() call. It probably has no effect, but I leave it as it is rather than widen the change. The "NetworkDefualtPeccancyDataModel" key keeps its spelling, since the registry looks it up by that exact string.

One edge case stays as it is today. If "SettingCurrentCity" is missing, the cast yields null and getCity() throws, just as before. A test should check that getParams puts the current city's name under "city", and that parsing "peccancyInfo" fills the same instance the registry returns rather than replacing it.